The AmountView constructor casts every findViewById result explicitly, to EditText or ImageView. With the generic findViewById lookup these casts are redundant and only add noise and lint warnings. Clean them up so the view binding reads plainly and behaves exactly as it does now.

After inflating R.layout.view_amount, the constructor looks up etAmount, btnDecrease and btnIncrease and casts each result to EditText or ImageView before assigning it to amountEdit, decreaseButton and increaseButton. Because findViewById is generic in the SDK this project builds against, the target type comes from the field being assigned, so the casts add nothing. They probably show up as redundant-cast warnings. Dropping them leaves the assignments and everything after them unchanged, including the click listeners on both buttons.

The inferred-type lookup keeps the same runtime check. A view of the wrong type still throws ClassCastException at assignment, so removing the casts does not weaken type safety. I am keeping this to the three lookups and not moving to view binding, because that would touch the layout and the build setup for no real gain. It is worth confirming that compileSdk is 26 or higher, since the generic signature depends on it. Nothing else changes. The existing behavior, inflating the view and clicking increase and decrease, should still work without any new test.